On the add-drug-plan screen, confirming a custom dosing count that is not a number, such as text or a value too big for an int, crashes the app. After an out-of-range value such as 2 is rejected, the screen also stops treating the entry as custom. Non-numeric input should get the same "只能设置4-13" message as out-of-range input, and the custom choice should stay selected after a rejection.

In saveAndFinish, when timesCode is 20 and the input is not empty, the code assigns Integer.parseInt of the text straight into timesCode and then checks that it is not at most 3 and not above 13. That causes two problems. First, parseInt throws NumberFormatException on anything that is not an int, and nothing catches it, so the activity crashes. Second, timesCode is written before validation. On a rejected value the method returns with timesCode no longer 20, so the next confirm skips the custom branch entirely and uses the bad number.

I'll parse into a local customValue inside a try/catch, and map a NumberFormatException to 0 so it fails the existing bounds check and shows the same toast. That gives one rejection path instead of a second message. Because timesCode now stays 20 until the value is accepted, I'll update the field comment to say the typed number is read at confirm. The else branch probably still refers to timesCode where it should use customValue, so that needs a look. Tests should cover "abc", an int-overflowing string, "3", "14", and a retry after rejection, where timesCode must still be 20.